Ending a friend's work shift never reaches its own endpoint. The end request goes to the same server path as starting a shift, so the server has no clean way to tell the two apart. The archive upload and the PvP archive upload also still go out over plain http. I want the end call to hit its own dreammarket path, and both archive saves to travel over https. The network tests should guard both, so the routing mix-up and the scheme cannot quietly come back.

In WorkUrlConfig, Path.endWorkFriend is assigned straight from Path.startWorkFriend, and a comment there says the two are aliased. WorkApi's end branch posts to WorkUrlConfig.endWorkFriend, so it lands on "dreammarket/startWorkFriend". The only difference is the body: it carries a "worker" key where the start request carries "shopId". The server would have to tell start and end apart by sniffing the body. I could teach the stub to do that, but the cleaner fix is to give endWorkFriend its own literal path, "dreammarket/endWorkFriend". Then a change to the start path no longer drags the end path with it. The comments in WorkApi and WorkUrlConfig that describe the aliasing have to go with it.

For transport, CommonRankNet builds its commonpvp setArchive and getArchive URLs as literal http strings. The account, certification and real-name log calls do the same, and so do the online and main roots in the offline URLConfig. All of these move to https. The farm archive used by ArchiveApi probably comes from a shared base URL, and that still needs a look so the setArchive call really leaves over TLS.

In NetworkTest I add WorkApi.endWorkFriend to the batch loop under its own object name. Its body must arrive at "/dreammarket/endWorkFriend", which would fail if the alias were still in place. After the archive round-trip I assert that StubServer.schemes reports "https" for "/farm/setArchive". In the rank test I call setPvpArchive, which probably goes through CommonRankNet. I expect a status of 1 and "https" for "/commonpvp/setArchive". The stub has to record the scheme of each request per path; if it does not do that yet, it needs that helper. The other suites can then make the same kind of scheme check for their own paths.